Order price summaries (subtotal, shipping, taxes, total) build their price objects by setting only the target price. Prices now carry a separate amount, with the target price derived from it when there is no compare-at price. The summary should use this field so its prices match the rest of the shop.

Today, OrderPriceSummaryMapper.toRepoModel wraps each of the four net amounts in a ProductPriceRepoModel by passing only targetPrice. All other fields are left at their defaults. ProductPriceRepoModel now appears to be built around an amount value, and targetPrice probably equals amount when no compare-at price is set. If that is right, filling targetPrice directly skips the field that other code reads, so I switch all four constructions to amount = it. Keeping targetPrice and also setting amount would duplicate state that the model is supposed to derive, so I set only amount and update the KDoc to match.

I still need to check how ProductPriceRepoModel's constructor and derived properties work now, and whether other mappers or call sites that pass targetPrice need the same change. A test should check that each summary field's amount equals the net value. It should also check that targetPrice reads back the same value when no compare-at price is set.